The static flag that controls hidden-file listing is named as though true hides dot-files, but true actually makes them show up. The misleading name invites inverted-logic bugs and confuses anyone reading the filters. It should be renamed to match its real meaning, with behaviour unchanged.

Today `AppSettings.hideFiles` is read from the "hide_files" preference, which defaults to true. Both filename filters in this class let a dot-prefixed name through when the flag is true: `NonHiddenFilter` and the filter that checks `name.charAt(0) != '.'`. The fallback for an unreadable directory outside the allowed set also passes the flag to `MountEntry.getMountedDirs`. So true means "show hidden files", which is the opposite of what the name says. The comment in `NonHiddenFilter` even reads as a contradiction.

I'll rename the field to `showHiddenFiles` and not invert the logic at every use site. Inverting would touch more expressions and risk flipping behaviour. The rename keeps every condition identical. The preference key "hide_files" stays as it is, so saved user settings keep working. I still need to check that the `getMountedDirs` parameter means "include hidden" and not the reverse. I also need to update the declaration, the load in `AppSettings`, the change-detection block and any other references. A test should confirm that dot-files are listed when the flag is true and filtered out when it is false.